In the news list, a row whose item has an empty title hides its title area. When that row is later reused for an item that does have a title, the title stays hidden, so titled news shows up without one while scrolling. Tapping a YouTube embed item should also stop whatever the audio player is doing. That needs to keep working now that the main screen reaches its player as a tab rather than by a fragment tag. Image loading in the rows should read like ordinary Picasso code, matching the other adapters.

Today the view holder sets `titleLayout` to GONE when `newsItem.title` is empty. When there is a title, it only calls `setText` and never restores visibility. RecyclerView reuses holders, so once a holder has bound an untitled item, every later item bound to it keeps a hidden title. The fix is to set `titleLayout` to VISIBLE in the non-empty branch, so each bind fully decides the state. A test should bind an untitled item, then a titled one, to the same holder and check that the title area is visible with the right text.

The tap handler for embed URLs finds the `PlaybackFragment` through `host.findFragmentByTag(MainActivity.playerTag)`. The podcast adapter is moving to `getTabFragment(MainActivity.audioTabIndex)` and `showTab`, so the host now addresses screens by tab index. I'll use the same lookup here so both adapters reach the player the same way. I'm keeping the null check on `playback`: if the player tab has no fragment yet, the tap should still open the video without stopping audio. The remaining uses of `playerTag` across the project still need a look.

Image loading currently goes through a builder on `t_2` with single-letter methods. Its naming is unclear, and the other adapters are switching to `Picasso.with(...).load().transform().placeholder().error().into()`. I'll write the same chain here with the same transformation, grey placeholder and error drawable, so the behaviour stays the same and the unused import goes away. The "asd" fallback URL when the image URL is empty is left as it is for now.